The watchlist tab's flow coordinator is still built on the old coordinator base. It finds its nav host by ID, installs its own fragment factory in onCreate, and wires back handling and navigation by hand. The other flows have moved to the shared single-child coordinator architecture, so this one is now the outlier, and its restore-time setup is easy to break. Bring it onto the shared architecture. Behaviour must stay the same: after a process restore the full watchlist is recreated with its constructor arguments, back presses work as before, and Refresh reopens the watchlist.

WatchlistFlowCoordinator extends BaseCoordinator. It supplies navControllerLazy through lazyNavController(NavHostIds.watchlistNavHost), so it depends on a nav host view ID from the library's resources. It supplies backPressedCallbackLazy through app.ui.backPressedCallback. It also overrides onCreate only to set childFragmentManager.fragmentFactory before super.onCreate. The comment there explains why: super.onCreate recreates saved child fragments, and without the custom factory FullWatchlistCoordinator would be built by the default factory with no InitialData. The factory itself is a private FragmentFactory object. It builds FullWatchlistCoordinator with its arguments and hands every other class name to super.instantiate. The Refresh action calls app.ui.navigate with WatchlistDirections.openWatchlist().

The main weakness is that the order in onCreate is a per-coordinator convention. Every flow has to remember it, and forgetting it only shows up after a process restore. The shared coordinator package has a SingleChildCoordinator, and per the comment I'm writing, ComposedCoordinator takes over that job: the subclass exposes fragmentFactory, and the base installs it before saved children come back. So I drop the onCreate override entirely rather than keep it next to the new base. Keeping both would install the factory twice and leave the ordering question open.

Moving to SingleChildCoordinator<FullWatchlistCoordinator> changes the contract. Instead of pointing at a nav host ID, I give a navGraph through createNavGraphLazy(R.xml.watchlist_flow), with FullWatchlistCoordinator as the start destination. That removes the NavHostIds import and the NavController import. I still need to check that R resolves to the module holding watchlist_flow, and that this graph's start destination and the openWatchlist action match the old watchlistNavHost graph. Back handling becomes backButtonCallback. I keep the same onBackPressed lambda but build it with createBackPressHandler, imported under the old name backPressedCallback so the call site reads the same.

The factory becomes an overridden lazy SingleChildFF<FullWatchlistCoordinator> rather than a plain FragmentFactory. The type parameter ties the factory to the child the coordinator declares. I keep the when on className as it is, so FullWatchlistCoordinator still gets its FullWatchlistScope.InitialData and anything else still goes through the default reflective no-argument instantiation. Making it lazy matters because the base reads it early, in creation. A lazy block avoids touching members like prefs before they are ready. It only runs when the base asks for it, and by then member injection should have populated prefs. That is probably true, but it is worth confirming in how the base orders things.

Navigation on Refresh now has to go through the architecture's navigate, which takes a DXDirections value, so I wrap WatchlistDirections.openWatchlist() in DXDirections.DXDirection. The other actions only call the constructor lambdas, such as openAllWatchlists, openAddInstrument and openEditWatchlist, so they stay as they are. The scope ownership, which closes the scope only after the fragment is gone, and the EventConsumer and Rx wiring also stay the same.

A test should cover the restore path. Recreate the activity with a saved state that contains FullWatchlistCoordinator, and assert the restored instance got its InitialData instead of crashing on the no-arg constructor. It should also check that Refresh lands on the watchlist destination in the new graph, and that a back press inside the flow still reaches onBackPressed.